After the printer session's sequence value (the byte sent after 0x1C 0x72) runs through its range and wraps, 0x90 goes out twice in a row. Each wrap should resume cleanly with 0x90 then 0x91, with no repeat. The printer probably relies on consecutive values differing.

In SequenceCounter.nextValue, when the counter equals SEQ_LAST it resets the counter to SEQ_FIRST and returns SEQ_FIRST. The next call then takes the else branch, and counter++ returns SEQ_FIRST again, so 0x90 is emitted twice. The comment describes the wrap from 0x9E through 0x9F to 0x90 but not the call after it, which is exactly where the duplicate shows up. The smallest fix is to set the counter to SEQ_FIRST + 1 when returning SEQ_FIRST on wrap. I could restructure the method to increment first and then wrap, but that changes the simple return-then-advance shape for no gain. I'll keep the method synchronized and extend the comment to say the call after 0x90 returns 0x91.

In PrinterSessionTest, the first data frame already carries 0x90. The test should then send single bytes through a full cycle and one step past it. It should expect 0x90 + i % 15 each time, which gives 0x91 to 0x9E, then 0x90, then 0x91. That last step is what the old code got wrong. Clearing the stub's received buffer between sends keeps each check limited to its own frame.